The data sources are handed a nullable job type in load and doAfter, even though every call happens for a concrete job. Each implementation has to live with a null that never occurs. Make the job type non-null throughout, so the contract says what it means and subclasses can branch on it directly.

Right now SearchDataSource overrides load and doAfter with a JobType? parameter. It passes that value straight into useCase.search and ignores it in doAfter. The nullability comes from the base PaginatedDataSource signatures. In that base class, load and doAfter now take a non-null JobType. Page still stores job as JobType? and runningJob stays nullable, because "no job running" is a real state. Only the per-job callbacks become non-null.

Because of this, every override has to change together, or it will no longer match the abstract member. That covers SearchDataSource, UserDataSource, MyApplicationsDataSource, the new TimetableDataSource, which already compares job with == against JobType values, and probably other subclasses elsewhere that I still need to check. useCase.search probably accepts a nullable job today. Passing a non-null value still compiles, but it is worth checking whether its parameter can tighten too. A test should check that a search load passes the given job through unchanged and that hasMore ends up false.